The callback classes in the billing/request code still use meaningless parameter names like `i`, `s`, `abyte0` and C-style array declarations. These make it hard to tell a status code from an error code or a response body. Readers need descriptive names, with no change in behaviour.

In SkuDetailsResponseCallback, `onResponse` takes `(int i, ResponseHeader aresponseheader[], byte abyte0[])`. It stores a new `HttpResponse` on `owner.response` before calling `owner.finish(true)`. `onError2` forwards `(i, s, abyte0)` to `SkuDetailsRequest.onRequestError`. The names say nothing about meaning. From how the values are used (the string is logged as "errorCode", and the int and bytes build an `HttpResponse`), they are the status code, error code and body. I'll rename them to `statusCode`, `headers`/`errorCode`, and `body`, and switch to `Type[] name` array syntax.

This is purely a rename. The order of setting `response` before `finish` stays exactly as it is, because the woken thread reads it at once. For consistency I'll apply the same names to `onRequestError` in SkuDetailsRequest, SubscriptionStatusResponseCallback, the BillingSession anonymous callback, RecoveryItem and ProductInfoCallback. No test should change outcome. Existing tests that complete or fail a SKU request should still pass, with the response visible once `finish` wakes the waiter.